The scheduler's API for adding events is awkward. It takes an absolute end time, while callers think in terms of how long an event lasts, and the naming around stored events ("data") is vague. I want events added through `schedule(event, startMs, durationMs)`, with the stored item clearly named as the event, so call sites read naturally and don't convert durations into end times.

Right now `TimedEventScheduler.addEvent(T data, long startMs, long endMs)` overrides the `EventSchedule` interface method. It builds a `ScheduledEvent` from the end time and inserts it into `entries` through `ScheduleUtils.insert` while holding the lock. Both dispatch paths fetch the callback and invoke it with `getStartTime()` and `getData()`. I'm renaming the method to `schedule` and its third parameter to `durationMs`, and renaming the accessor `getData` to `getEvent`, so the names match what callers mean.

A rename alone isn't enough, because the meaning of the third argument changes. The `ScheduledEvent` constructor, and anything that reads its end or sorts by it (probably including `ScheduleUtils.insert`), needs a look so it treats the value as a duration and computes the end from start plus duration. Otherwise events would silently end at the wrong time. The `EventSchedule` interface, any other implementations, and every caller of `addEvent` or `getData` have to move to the new names. Callers that pass an end time must pass the difference instead. A test should check that an event scheduled with a start and a duration fires the callback with that start time and the same event object. It should also check that the event's end equals start plus duration, including the zero-duration case.